The backup tests have to start WorkManager themselves. Each one that needs it resets WorkManager's private static fields by reflection and creates the start-up content provider by hand. A tear-down then clears those fields again so nothing leaks into the next test. Settings tests carry a copy of the same trick.

Any test that forgets this gets no WorkManager at all, unlike the real app, which always has one from process start. The setup also depends on library internals and the provider authority string.

Backup tests should run against an app that already has WorkManager, with no per-test set-up. They should also see every backup row on a phone-sized screen.

Today `BackupTest` has an `@After` `tearDown` that calls `clearWorkManager`. That helper nulls `sDefaultInstance` and `sDelegatedInstance` on `WorkManagerImpl` and `sInstance` on `AppInitializer`. `automaticBackupRunsThroughWorkManager` first calls `startWorkManager`, which clears the same fields and then runs `Robolectric.setupContentProvider` with `InitializationProvider` and the app's androidx-startup authority. Robolectric creates no content providers and keeps static state between tests, which is why this exists. Only tests that remember to call it have a WorkManager.

I keep the cause in one place instead: `AppDriver.reset()`, which every test already calls in `@Before`. There it closes the database of any existing `WorkManagerImpl`. It then installs a fresh one through `WorkManagerImpl.setDelegate`, with a configuration and task executor that both run work on the calling thread. With that in place, `BackupTest` no longer needs its tear-down, its two reflection helpers, or the imports of `InitializationProvider`, `After` and `Field`. The copy in `SettingsRowsTest` goes the same way.

I could keep the provider route and just move it into the driver. But it still leans on private field names and the authority string. Building the instance directly also lets me choose the executors, so the work does not depend on background threads. I still need to check that the automatic-backup test's idling and waiting still fit when work runs at once.

A second issue touches this file. `RestoreBackupPreference.updateButtonStatus` is losing its null check on `restoreBackup`, which is only set in `onCreateView`. On Robolectric's default screen, the backup list's `RecyclerView` probably leaves some rows unbound, and updating the status would then fail. So I give the class a phone's screen with `@Config(qualifiers = "w411dp-h891dp")`, which keeps every backup row in view.

The tests should show three things. The automatic backup still runs through WorkManager with no explicit start. Nothing from one test's WorkManager carries into the next. The restore row's enabled state follows the backup switch without a null row in the way.